The ad helper code carries leftover clutter that makes it harder to read. In the layout routine, the bottom-margin parameter has an awkward name, and its value is copied into a throwaway local just to be used once, with a lint suppression attached. The show path for dialog ads wraps the lambda parameter in pointless parentheses. I want this tidied so the code reads naturally, without changing any behaviour.

In `addViewToLayout`, the parameter `requireAlignBottomMarginPercent` is immediately aliased into `marginBottom` under `@Suppress("UnnecessaryVariable")`. That alias is only used in the `ALIGN_PARENT_BOTTOM` branch to null-check the value and scale the screen height for `bottomMargin`. The "require" prefix is also misleading, because the value is nullable and is ignored whenever a top margin percent is given. I'll rename the parameter to `alignBottomMarginPercent`, which matches `alignTopMarginPercent`, and use it directly. That removes both the alias and the suppression. Smart-casting still works because it is a `val` parameter. Kotlin callers that pass arguments positionally are unaffected, but any call that names this argument would break, so I still need to search for named uses. In the show logic, `(it).showFullScreenAD(activity)`, `(it).show()` and `(it).showAsPopupWindow()` lose their redundant parentheses.

This sits alongside similar cleanups elsewhere: clearer override parameter names in the reward loader, and calling `AdCache.getInstance()` directly in the loader controller instead of going through a local `Companion` reference. Nothing here should change runtime behaviour. A test should confirm that the top margin still takes precedence, that the bottom margin is applied only when it is non-null and no top margin is given, and that full-screen, masked and popup dialogs still dispatch to the same methods.